Parsed chat history drops several fields the server already sends. A message's edited flag and edit time are lost, and so are a replied-to message's content type, an "hid" value beside a "ts" timestamp, a link preview's video id, and a translation attached to an edited item. Apps that show edits, replies, translations or video previews from history need these fields.

The `HistoryData` result classes are annotated with `@MSonField`, and the converter fills only the properties declared there. Keys that have no matching property are probably ignored without complaint. So the wrapper interfaces cannot expose these values, however they are implemented. The clearest gap is the link preview: `M800LinkPreviewInfoImpl` now reads `history.videoId`, but the preview result only declares the `video` list. Reply history is also gaining `messageTranslation`, and it probably needs the translation from the block that already has `updated`. Because of these needs, I am adding plain nullable properties, or a `false` default for `isUpdated`, with the exact server key names: `isUpdated`, `updatedAt`, `msgContentType`, `hid`, `videoId`, `translation`. I am not parsing them ad hoc from raw JSON in the wrappers.

Older payloads will not carry these keys, so each property has to tolerate being absent. The translation is typed as `HistoryIMTranslationResult`, so the converter has to handle that nested type. I still need to check that it is registered as a converter data class. The wrappers and public interfaces, such as the reply and link preview impls, also need updating to surface the new values. A test should parse a history JSON with and without each key and check both the populated values and the defaults.